When a user logs in while their current company no longer lists them as an approved member, login is refused with the "company member does not exist" error. But the refusal comes late. By then the login has already been recorded: the IP, the login count and the push token have been updated. Refused logins should leave the user's record exactly as it was.

In the login method of UserServiceImpl, the membership check uses companyMemberInfoService.findManagerByCompanyIdAndUserIdAndStatus with the adopt audit status. It runs only after several steps have happened: lastLoginIp is set, loginCount is incremented, the push token is set from the request, and the access and refresh tokens are built into a TokenModel. Whatever happens to preUser between those steps is probably a save, which I still need to confirm. If so, a user who gets COMPANYMEMBERS_NO_EXIST is counted as logged in, and their pushToken is overwritten, even though they got no session. I could try to roll those fields back on the failure path, but that is fragile.

The simpler fix is to move the whole check up, ahead of the login bookkeeping and after the earlier credential checks. It fails before anything is touched. On success it still calls preUser.setManager before the rest of the flow, so the manager value is on the user when model.setUser(preUser) runs, as it is now. One behaviour stays the same: when currentCompany is empty, the check is skipped. A test should log in a user whose current company has no approved membership for them. It should expect the error and a loginCount, lastLoginIp and pushToken that have not changed. A second test should check that a valid member still gets tokens back with manager populated.